The adapter code still relies on version 3 of the AdapterDelegates library. The project wants to move to version 4. In that version the adapter's item list is exposed as nullable, and the bind contract no longer fits our row view holders. The shared base adapter, its view holders and the code that calls `adapter.items` need to compile against the new library and behave as they do today.

Today `BaseDelegationAdapter` extends `ListDelegationAdapter` from the adapterdelegates3 package. `removeItem` reads `items.indexOf(item)` and `items.size` directly, even though the whole block already sits inside a `items != null` check. Once I switch the import to adapterdelegates4, `items` becomes a nullable mutable property. A mutable property cannot be smart-cast, so the existing null check no longer lets those calls compile. I add `!!` rather than copying `items` into a local. That keeps the change minimal and consistent with the call sites elsewhere, and the guard makes it hold in practice. The order stays the same: read the index, remove the item, then call `notifyItemRemoved` and `notifyItemRangeChanged`.

The abstract `bind(item: V)` in the view holder base, and the binding-based override that sets variable 1, both switch to `bind(item: V?)`. I'm inferring this follows the nullable item flow; the reason needs a look before I commit to it. Every subclass that overrides `bind` probably needs the same signature change, and the other files' `adapter.items.indexOf(...)` calls need `!!` too. A test should pin down that removing an item yields the correct removal index and that rows still bind and report clicks.